The ticketing SDK's logout hook is a plain synchronous callback. It can't report when a host app's logout work has finished or whether it failed. The hook should follow the same reactive style as the token and profile handlers, so logout can be asynchronous and composable, and hosts should be able to supply it at init.

Right now TicketingSdk keeps authLogoutHandler as a () -> Unit, and init defaults it to an empty lambda. authTokenHandler and profileHandler already return Single. So this is the one handler whose caller can't wait for completion or see an error, and logout is usually network or storage work that takes time. I'm changing the type to () -> Completable, because logout produces no value, only done or failed. That rules out Single<Unit>. I'm keeping the hook as a lambda rather than adding a separate listener interface, to match the other handlers. The default becomes Completable.complete(), so hosts that don't care still get a no-op that finishes at once.

Every assignment of the hook and every place that calls it has to change. A caller that only invokes the lambda now gets back a cold Completable that nothing runs unless it is subscribed, so each call site needs a look. The App init now passes a lambda that wraps AppConfig.getService().logout() in Completable.fromAction. Tests should check that the default completes, that a custom handler's work actually runs when logout is triggered, and that an error from the handler reaches the caller.